The multipart upload code uses unclear parameter and variable names. In the avatar upload path the file part is called `requestBodyfile`, and elsewhere names like `request` and `imgCreate` say nothing about what they hold. I want these renamed to descriptive names so the upload code is easier to read, without changing behaviour.

In the presenter, the avatar upload builds a `MultipartBody.Part` from the progress-tracking request body, using the form key "file" and the name "file.png". It stores the part in a local called `requestBodyfile` and passes it to `executeUploadHead`, whose parameter has the same name and which forwards it to `mModel.uploadHead` along with `operatorId`. The name is misleading because the object is a multipart part, not a request body, and the casing is odd. I'll rename the local and the parameter to `filePart`.

It has to be a pure rename. The key, file name, schedulers and subscriber stay exactly as they are. The same cleanup is going into other model methods, such as `publishNote` getting `parts` and `params`. The interface declarations for those methods probably need matching names too, and I still need to check that. Because nothing changes at runtime, compiling is the real check, and existing upload tests should pass unchanged.